When several instances of the nodes static tech column XML reader load items at the same time, each one can start a full read of the XML. The cached list can then be overwritten while other callers use it. The file should be read once across all instances, with every caller getting the same list.

Today `readAllItems` is declared `synchronized`, so it locks only on the reader instance. The "read once" logic checks `isInitialized`, calls `super.readAllItems()`, sets the flag and returns `items`. That logic only makes sense as process-wide caching if `isInitialized` and `items` are shared between instances, probably as static fields; I still need to check their declarations. If they are shared, two different reader objects can both see the flag as false at once, both do the full read, and one overwrites the other's list. I will wrap the check, the read and the return in a block synchronized on `NodesStaticTechColXMLReader.class`, so one lock covers every instance. I keep the method modifier to leave the declaration alone, even though the class lock now does the real work.

The existing behaviour has to stay. If `super.readAllItems()` throws, `isInitialized` stays false and the next caller tries the read again. After the first successful read, the same list object comes back on every call. A test should start two threads on separate instances at the same time. It should assert that the underlying read runs once and that both threads get the identical list. A second case should check that a failed read is retried on the next call.